In the asset history detail, a strictly positive change amount is formatted with both of moneyFormat's extra options switched on, not just the plus sign. Positive changes should look like the ordinary money format with a leading plus, so the list reads consistently.

Today toAssetDetailModel splits on changeAmount. Zero and negative values go through plain StrUtil.moneyFormat. Positive values call moneyFormat(changeAmount, true, true). The comment says both extra flags are set, yet the only effect we want is the plus sign. With two bare booleans in a row, the call site cannot show which flag does what. The balance line, "余额：" followed by the formatted amount, uses plain formatting and is not part of this change.

I will pass only the plus option, and pass it by name as addPlus = true. The named argument makes the intent readable and leaves the other option at its default. This relies on moneyFormat having a parameter named addPlus and on the other option defaulting to off, so that signature still needs a look, and other callers that pass positional booleans may need the same cleanup. Zero stays in the first branch and gets no plus. A test should check three things. A positive amount renders as the plain format with a "+" in front. Zero and negative amounts are unchanged. The balance text stays as it was.